App name loading tasks sometimes hang forever, waiting for a resume that already happened. When the loader is running with loadAll set, a name that is also in the visible range gets delivered to its listener twice. Names should be delivered reliably and only once.

Right now AppNameTask.run reads loader.running outside the lock and only then enters synchronized(loader.lock) to wait. If the loader resumes and notifies between that check and the wait, the notification is missed and the task blocks indefinitely. The fix is to move the running check inside the synchronized block, so the check and the wait happen under the same monitor as whoever flips running and calls notify. I am probably right that the resume path sets running and notifies while holding loader.lock, but I still need to confirm that, because otherwise the race remains. A loop around wait would also guard against spurious wakeups. I'm keeping the single check for now because the later running checks already skip delivery if the wakeup was premature.

The second problem is that the loadAll branch and the visible-range branch are independent ifs. When loadAll is true and the index lies between visibleStart and visibleEnd, deliverName runs twice. Making the range check an else-if means loadAll takes precedence and each name is delivered at most once. Tests should pin down three things. With loadAll true and the index in range, the listener gets exactly one call. With loadAll false, only in-range indices deliver, with both bounds inclusive. A task that starts while the loader is paused proceeds after resume without hanging.